Text styles such as textStyle, glyphStyle, labelStyle, digitStyle, headlineStyle and Body currently live in the ColorPalette theme holder. Someone looking for typography would not look there, and a palette should hold colours. Text styles need a home whose name says what it holds, and every call site should refer to it, with no change to how anything renders.

In NameLabel, both the bare-glyph branch and the catalog-entry branch read their base style from ColorPalette.textStyle. They then merge in a colour from ColorScheme and a font size through r0.I_2.a. The colour already comes from ColorScheme, so the name ColorPalette says nothing true about what is taken from it here. Only typography is read from it. I am moving the style fields into a holder named for text styles instead of renaming ColorPalette in place. Renaming it would still leave a "palette" full of fonts. Leaving it alone with a comment would keep readers going to the wrong place.

This is a rename of the reference only. Each style object keeps its value, so the font sizes (22 and 30 here) and the selected/default colour choice are untouched. Every file that reads these styles has to switch in the same change: NumberedRowContent, ButtonContent, PlayerNameText, TransactionChart, SessionCardContent and ComposeComponentsKt, plus probably others. Once the fields move, any missed reference stops compiling, so the build itself catches gaps. A screenshot or compose UI test comparing the rendered label before and after would pin down that nothing visible changed.